The private marker constructors across the ModelData Java wrapper classes give their ModelData_BaseObject.initialized parameter different names from class to class. The parameter should be named consistently everywhere, so the wrappers read uniformly and follow the "the…" naming the public overloads already use.

In ModelData_Appearance, the private constructor that takes a ModelData_BaseObject.initialized marker calls its parameter arg0. It passes that value to new_ModelData_Appearance__SWIG_0, both as the pointer from getCPtr and as the object itself. Other wrappers use m, marker, init, const__, theInitialized or arg0 for the same role. The public overloads in these classes use names like theGenericColor, theName and theValue, so the marker parameter is the odd one out. I'll rename it to theInit in every class that has this constructor. That matches the existing "the…" style and is short. I prefer it over keeping theInitialized from ModelData_PMIPlane, because theInit is shorter and the rest of the set is being aligned to it.

The rename is local to each constructor. The native call, the ownership flag of true, and the doc comments stay as they are. Since the constructor is private, no caller code has to change. Files not covered here still need a check for leftover names. No new test is needed beyond a clean compile and the existing no-argument construction tests.